The analytics calls in GlobalSearchFragment go through methods named for cart and product operations. A search calls fetchProductById, and resuming the screen calls removeFromCart. These names do not match the events actually sent. Calls should name their real purpose, a search event and a screen-open event, so the code reads honestly and stays maintainable.

Today GlobalSearchFragment resets applied filters and sort on each query, launches xAnalytics.fetchProductById(query), and then runs viewModel.search(query). In onResume it launches xAnalytics.removeFromCart(TAG, TAG). In the implementation, the method behind removeFromCart puts the screen name into a Firebase SCREEN_NAME param, so it is really a screen-view event. The search method is probably a search event in the same way. The implementation is changing from ProductDataSource to an XAnalytics contract whose methods carry event names. I call searchEvent(query) and openScreenEvent(TAG, TAG). Arguments and coroutine launches stay as they are.

Because this is a rename across the interface, every caller has to move together. That covers all the fragments' onResume calls, the basket's purchaseEvent, registration's setUserId, the product card's itemViewEvent, and the services log call. Otherwise compilation breaks. Runtime behaviour should not change. A test should check that a query fires searchEvent with the exact query string before the search runs, and that resume fires openScreenEvent with TAG for both arguments.